The operator that flattens a Maybe's Iterable result into a Flowable calls its collaborators through short, unclear method names: a(), d(), e() and g() on the Reactive Streams Subscriber, the upstream source and the Disposable. These do not match the standard RxJava and Reactive Streams method names, so the calls do not line up with the real interfaces and the operator cannot be relied on to subscribe, emit, complete or cancel. Every signal should go through the standard method names, with the operator's behaviour kept exactly as it is, so that it works with the real library.

Right now the operator's subscription method calls this.source.a(...) to subscribe upstream. The inner subscriber passes itself downstream with downstream.e(this), emits values with d(value), completes with a(), and cancels upstream with upstream.g(). onError is already called by its real name, so the calls are inconsistent even within this one class. The Subscriber here is typed as org.reactivestreams.Subscriber, which exposes onSubscribe, onNext, onComplete and onError. The upstream disposable is an RxJava Disposable, which exposes dispose. A call like subscriber.d(value) does not match any of those, so these call sites need the standard names.

The fix is to use the real names at every call site on external types: subscribe for the source, onSubscribe, onNext and onComplete for the downstream Subscriber, and dispose for the upstream Disposable. I am not going to add shim methods named a, d and so on, because these are library interfaces and I cannot and should not extend them. The class's own overrides, such as public void a() and public void b(Disposable d), keep their names for now. What they are meant to implement on MaybeObserver still needs a look, but that is separate from fixing the outgoing calls. The related Single and Maybe operators, and the Wi-Fi observable code that calls emitter.d and emitter.b, need the same correction so that the whole set uses one vocabulary. Emitter.b becomes setCancellable, and the ref holder's field a becomes element.

Behaviour must stay identical, and a few paths are easy to get wrong. An empty iterable has to complete downstream at once without storing an iterator. In fused mode, drain sends a single onNext(null) followed by onComplete instead of the values, because consumers pull those through poll(). In both the slow-path and fast-path loops, onComplete has to fire as soon as hasNext is false, without waiting for more demand. The cancelled check after each onNext stays where it is. cancel still sets the flag, disposes upstream, and then replaces the reference with DisposableHelper.DISPOSED, in that order.

Nothing here changes ordering or adds state. It is purely a matter of routing each signal to the method the interface actually declares. I will keep onError untouched since it is already right.

Tests should pin down the contract. A Maybe holding a list should emit every element in order and then complete. A Maybe holding an empty list should complete with no values. An empty Maybe should complete. Cancelling mid-stream should dispose the upstream and stop emission. Bounded requests should emit no more items than requested, and should still complete as soon as the iterator is exhausted. One more test should exercise fused consumption through poll().